The screen crashes in two cases. One is when a room's picture list is empty while the header is filled in. The other is when a guest photo is tapped and the matching list row isn't laid out. In both cases the screen should keep working instead of crashing.

Two spots dereference things that can legitimately be absent. When the header is filled in, `activity.roomInfo?.pictureUrls?.get(0)` throws if the list exists but is empty. The safe calls only cover null room info or a null list, not an empty one. Switching to `firstOrNull()` gives a null picture in that case. I still need to check that `GlideUtil.displayCenterImage` copes with a null picture, probably by leaving a placeholder. In the image viewer branch for kind 7, `findViewByPosition(position)!!` crashes when the row for the current page is scrolled off or recycled, which is normal for a RecyclerView.

For the second spot I'm using `?.` so that a null source view is passed to `popupView.updateSrcView`. The alternative is to skip the call when the row is missing. I prefer passing null, assuming the popup treats null as "no animation origin" and the user just loses the transition. That assumption needs a look. I'm leaving `layoutManager!!` alone, even though a RecyclerView can be attached without a layout manager. Tests should cover an empty `pictureUrls` list and a page position whose row is not laid out.